Several callers, from both Java and Kotlin, invoke this reporting utility's JSON, text, properties and reporting steps under different names than the ones it defines. Those calls do not resolve. Both sets of names should work, behave identically, and leave existing callers untouched.

Today this object exposes `toJson`, `replaceEquals` (which swaps "=" for ":"), `propertiesToParams` and `report(eventId, eventType, params)`. The callers expect `toJsonObject`, `replaceEqualsWithColon`, `propertiesToMap` and `reportEvent`. I could rename the existing functions, but the current names are probably already in use elsewhere, and renaming them would break those callers. So I'll add thin forwarding functions and keep the logic in one place. Each forwarder gets `@JvmStatic` so Java code can call it as a plain static method, matching how `report` is exposed. Related classes are getting the same kind of aliases, so this fits the wider pattern.

The one forwarder that isn't a pure pass-through is `toJsonObject`. It accepts any `Map<String, Any?>` and copies it into a `LinkedHashMap` before calling `toJson`. That copy probably matches what `toJson`'s parameter needs, keeps the caller's iteration order, and carries null values over unchanged. It also leaves the caller's map unmodified.

Tests should check three things. Each alias should return exactly what its original returns. `toJsonObject` should preserve key order and tolerate null values. `reportEvent` should send the same default parameters as `report`, including when `params` is null.